The password login view has fallen out of step with its base class, WeituoLogin. It still refers to the base's keyboard, login button, scroll view, view-setup and theme members by names the base apparently no longer uses, so the view likely fails to build. The view should work against the base's current member names and behave exactly as before. That means the same keyboard hiding and release, the same scroll and height adjustment when the keyboard shows and hides, and the same enabled or disabled login button styling.

This view inherits almost all of its state from WeituoLogin. It calls the parent's setup from initView and then hides space_view. It hides or releases the soft keyboard through the inherited keyboard field. In the keyboard listener it scrolls and resizes the inherited scroll view. It applies the theme and then restyles the inherited login button according to checkLoginPrameter. Every one of these touches uses a parent member: super.init(), mSoftKeyboard, mBtnLogin, mScrollView and initTheme().

The trouble is that these names seem to no longer line up with what the base class offers. The names I expect to use now are initViews(), hexinKeyboard, loginButton, scrollView and applyTheme(). I still need to look at WeituoLogin to confirm that each one exists with the same type and meaning as the old member it replaces. In particular, hexinKeyboard has to still provide hideSoftKeyboard, onRemove and getScrollHeightWhenShowKeyboard, and scrollView has to still sit inside a RelativeLayout, because its layout params are cast to RelativeLayout.LayoutParams.

I could instead put forwarding aliases back into the base class under the old names. That would leave two names for each member and keep the inconsistency alive. Updating this subclass to the current names is the smaller and cleaner fix. It is a pure rename, so I am changing no logic.

The behaviour I must keep intact:
- hideLoginComponentView and onWeituoLoginComponentRemove still guard against a null keyboard.
- onWeituoLoginComponentRemove still releases the keyboard before calling super.onRemove().
- onKeyBoardShow still returns early when the keyboard is null.
- onKeyBoardShow still clamps a negative scroll amount to zero before storing it in scrollY.
- onKeyBoardShow still sets the height to weituo_login_component_content_height minus scrollHeight.
- onKeyBoardDismiss still scrolls back by -scrollY and restores the full content height.

onKeyBoardDismiss does no null check on the keyboard, and that stays as it is. The enabled and disabled branches of changeLoginBtnBackground keep their colours and drawables.

I also need to search the rest of this file for any remaining use of the old names that the compiler would catch. Other places that read mBtnLogin, for example in click or text-change handlers, need the same rename. Names that belong to this class itself, such as scrollY, scrollHeight and mRequestFocusRunnable, are out of scope. mContext may also be inherited, and I should check that it still resolves against the base.

For verification, the build has to succeed first. After that, a UI or instrumentation check should confirm the following:
- After initView, space_view is gone.
- When the keyboard appears, the content scrolls by a non-negative amount that keeps the login button visible, and the scroll view shrinks.
- Dismissing the keyboard returns both the scroll position and the height to their original values.
- The login button is clickable with the white text and themed background only when the login parameters pass.
- Otherwise the button is non-clickable with the cancel-text colour.
- Removing the component releases the keyboard without a crash, including when no keyboard was ever created.